The goods manager's view callbacks have names that say nothing about what happened. The calls are named setItemChecked, setItemSelected, setItemVisible, setItemState, setItemEnabled and setItemExpanded, and the page calls are named show, append and replace, but they really report deletions, shelf changes and page results for the on-sale, on-house and sold-out tabs. Their parameter names and comments are wrong too: the "page" value is actually a total count. I want each callback named after its event and tab, with accurate parameter names and docs, so the code can be read and maintained. Behaviour should stay exactly as it is.

Today the presenter's fetchGoodsPage takes a mode. With non-null data, mode 1 calls showGoodsListPage, mode 2 calls replaceGoodsListPage and mode 3 calls appendGoodsListPage. Each call passes result.data.getTotalResult() and the page list. In the activity, these three methods go to onSaleFragment, saleOutFragment and onHouseFragment, and each gets the total as a parameter called page. Nothing is shown, replaced or appended in any real sense: each mode simply feeds one tab. The deletion path works the same way. It branches on GoodsStatus and calls setItemVisible for ON_HOUSE, setItemSelected for ON_SALE and setItemChecked for SALE_OUT. The activity then removes the row and refreshes all lists through a helper called dismissMenus, which dismisses nothing.

The shelf-change callbacks are the trickiest part. In the interface, the parameter names are meaningless (none/none1, isEnabled/firstLevel, firstLevel/isExpanded). In the activity, the third boolean is called success. The doc comments here are just as misleading: one claims firstLevel marks a first-level row. Reading the presenter, I understand the third flag as the isPbHouse value the shelf change was sent with. The activity tests that third argument: setItemState removes the row when it is true, while setItemEnabled and setItemExpanded remove it when it is false. So I'm renaming the parameters to (position, success, isPbHouse) and making the conditions test isPbHouse. Because it is still the third parameter, the checks stay positionally identical and no behaviour changes. One oddity remains: the real success flag is ignored in these three callbacks. That probably deserves its own look, but I'm not changing it in a pure rename.

I could have made the page calls take a tab enum instead. But that would change the presenter's branching and every caller, and it is more than a rename. Separate methods per tab match the existing mode dispatch one-to-one. The new names are showOnSalePage, showOnHousePage and showSaleOutPage; onOnSaleGoodsDeleted, onOnHouseGoodsDeleted and onSaleOutGoodsDeleted; and onOnSaleShelfChanged, onOnHouseShelfChanged and onSaleOutShelfChanged. dismissMenus becomes reloadAllTabs. The interface, the activity and every call site in the presenter must change together. That includes the shelf-change call sites further down the presenter, which I need to check so each one maps to its renamed counterpart in the same argument order. I'll also fix the docs on fetchGoodsPage, searchInWarehouse and searchSoldOut so they describe tabs, not show/replace/append.

A test should pin down the routing that stays unchanged. Mode 1 must reach the on-sale fragment, mode 2 sold-out and mode 3 on-house, each with the total count. Deletion by each GoodsStatus must remove from the matching fragment and then reload all three. Each shelf callback must remove based on the third flag with the same polarity as before.